Several screens look up their icon and text views through the Stetho debugging library's R class instead of the app's own resources. This ties the UI to a debug dependency and can break, or hit the wrong view, if Stetho's IDs change or it is dropped. Views should resolve through the app's own IDs.

In PlaceDetailFragment the icon is hidden with findViewById(com.facebook.stetho.R.id.icon), which is then cast to ImageView and passed the literal 8. The view is looked up by an ID from Stetho's R class, not the app's. That probably only works because the layout's id resolves to the same value through the library's resources, and it makes this screen depend on a debugging tool. RevealCheckRunnable does the same for icon, and the cell adapter in ScavengerHuntFragment for icon and text, so I fix all three together and use R.id.icon and R.id.text from the app package.

Here the only call is setVisibility, which every View has, so the ImageView cast is pointless. I drop it, along with its import, and write View.GONE in place of the bare 8 so the intent reads clearly. The app's layouts still need checking to confirm they declare icon and text ids, or the lookups will fail to compile. A test should open the place detail screen and check that the icon view is found and is GONE.